The FCM registration worker relies on single-letter internal members (`s.b`, `a`, `t`, `.a().a.u`) whose meaning is unclear and that break whenever the libraries change. It should use the ordinary public WorkManager and HTTP-client calls to read its inputs, notice cancellation and get the response status, while keeping the same registration, failure and retry behaviour.

Today the worker polls up to the `n <= 60` bound for a connected middleware, ending early on a field `t` that is probably the worker's stop flag. It reads "token" and "customerId" from a map inside the input data, with `instanceof` checks that fall back to null and -1L. The status code comes from `registerEquipment(...)` through a chain of unnamed accessors. All of this leans on library internals. I will use `isStopped()`, `getInputData()`, `getString("token")`, `getLong("customerId", -1L)`, and `execute().raw().code()` for the status passed to `MwUtils.isSuccessCode`.

The typed getters should keep the existing checks: a missing or wrongly typed token gives null, and a missing or wrongly typed customerId gives -1. Either one still fails with no retry. An exception or a missing service still leaves `registered` false, which asks for a retry. Tests should cover a missing token, a non-Long customerId, cancellation ending the wait loop, and success versus error status codes. Nearby code is probably also moving to readable member names, so the callers need a look.